The badge test only covers the badge page's own Share word. The single badge's detail view also has a Share mark (right_top_share_iv), shown on the user's own badge, and nothing checks that it carries an accessible "Share" label or that tapping it opens the badge share dialog. A broken control there would go unnoticed. The test should cover it, and the class comment should say so.

Today the test gives the user his first "温暖小手" badge. It opens the badge's detail, taps wear and waits until the wear word reads "卸下徽章". It then checks that his badge is set and has a record id. After that it taps the page's Share word and expects a showing ShareBadgeDialog. The detail view's own Share mark, right_top_share_iv, is never touched. That is the gap. This control is an image with no visible word, so its content description is what Finger.tapWord and accessibility tools rely on.

My plan is to keep the new step inside the existing flow, right after wearing, while the detail is open and the badge is his own. The mark is probably hidden on another user's badge, so this is the point where it should be visible. I'll assert that its content description equals R.string.share and tap it through Finger.tapWord so the label is exercised. I'll then assert that the latest dialog is a showing ShareBadgeDialog. I'll dismiss it, so the later page-Share check doesn't confuse the two dialogs. I'll also update the class comment to name both Share words.